The fast filters (the Instagram-style looks, plus contrast, brightness, sepia, vignette, tone curve and lookup) exist only as GPUImage filter objects. Nothing applies one to a whole photo and returns the result. Where OpenGL ES 2 is missing or GPUImage fails, as on some devices and in Robolectric tests, there is no filtered picture at all. Applying any of these filters to a photo should give a new bitmap of the same size with the look applied, on any device, and leave the source untouched. Without this, the filter screen cannot save its output and its tests cannot check it.

Today FilterProcessor only knows the basic adjustments. It runs exposure, contrast, saturation and hue on pixels and clamps each result with channel(), which rounds v·255 into 0–255. The GPUImage filters that FilterTools builds have no path through it. The usual route, GPUImage.getBitmapWithFilterApplied, needs a GL ES 2 context. Without one it probably returns null or throws, and the caller then has nothing to show or save.

I'll add one entry point that takes a Context, the filter and the source bitmap. It first checks ActivityManager's reqGlEsVersion against 0x20000 and, if that passes, tries GPUImage, accepting any non-null bitmap. If the ActivityManager is null, the version is too low, GPUImage throws a RuntimeException, or it returns null, I fall back to a CPU render. That render copies the pixels out, transforms them in place and builds a fresh ARGB_8888 bitmap, so the source is never written to.

The fallback follows each shader the filters use. Groups recurse through getFilters() in order, which also covers nested groups. Tone curves become three 256-entry tables, each the identity plus the channel curve plus the composite curve. I treat a list that isn't 256 long as zero, which should cover a missing channel. The colour matrix is applied the way the shader multiplies it, column by column with alpha as the fourth input, and then blended by intensity. Saturation and grayscale use the 0.2125/0.7154/0.0721 luminance weights. Contrast, brightness and exposure fold into one multiply-add table: contrast maps c to c·k + 0.5 − 0.5·k, and exposure multiplies by 2^e. The vignette measures distance from the centre at pixel centres and blends toward the vignette colour with a smoothstep between start and end. The lookup reads a 512×512 image as an 8×8 grid of 64×64 tiles. It interpolates between the two blue tiles, rounds red and green to a cell, and mixes by intensity. Sepia is probably a colour-matrix subclass, so it needs no branch of its own. Any other filter, including a plain GPUImageFilter, leaves the pixels unchanged.

gpuimage keeps these settings in private fields with no getters, so I read them by reflection, naming the declaring class for each. The other option is to have FilterTools keep a parallel copy of every parameter. I don't want that: two copies can drift apart, and filters built elsewhere would then render wrong. A wrong field name throws IllegalStateException instead of silently producing an unfiltered picture. That means a library upgrade that renames a field fails loudly.

For tables built from float offsets I add clamp255, which truncates. channel() stays for values on the 0–1 scale and keeps rounding, so the two rounding rules must not be mixed up. The lookup assumes the table bitmap really is 512×512. A smaller one would throw on getPixels, which seems acceptable for the generated lookup image. Callers that save filtered output still need a look, to switch them to this entry point.

Tests should run under Robolectric, where the CPU path is what runs. Every FilterTools type should render to a bitmap of the source's size and leave the source's pixels unchanged. Running all types also checks every reflected field name except the exposure filter's against the version of gpuimage in use. Grayscale should give equal channels. A plain filter and contrast 1 should be exact identities. An identity lookup table should return roughly the input. A vignette should darken the corners much more than the centre.